The helper that builds the daemon's "call blocked" broadcast only lives in the test base class AppTest, so code outside that hierarchy cannot produce the same intent. The wanted outcome is one shared definition of this broadcast that tests and the app-starting host code both use.

Right now AppTest has a protected static callBlocked(String number). It writes the number into a Parcel, marshalls it, hex-encodes the bytes behind an "h" prefix, and puts the result in the "DATA" extra of a "fennevio.daemon.phone.CALL_BLOCKED" intent. Because it is protected inside the abstract test base, only subclasses and classes in its package can reach it. I want this encoding defined in one place, in host.StartApp, which probably also needs it. Keeping a copy in AppTest would let the two encodings drift apart. So I take the method, the Intent and Parcel imports, and its doc comment out of AppTest.

Callers then pull it in with a static import from host.StartApp. At least one test file already does this. Any other test that relied on the inherited method still needs checking, because it will stop compiling until it gets the same import. In StartApp the method must be public or package-visible to those tests. The hex format and the extra key have to stay exactly the same. A test should deliver this broadcast and assert that the blocked number is picked up as before.